Chat avatars and photo messages are each decoded to bitmaps separately and at full size on the composition path. The decoding is duplicated, memory-heavy for large photos, and inconsistent between the avatar and photo paths. Both should load their images through one shared, remembered image-loading path.

In ChatAvatar, after the download coroutine sets the path state, the code checks c.g(shown) for a change and c.L() for the empty sentinel Q.k_2.a. If either holds, it calls BitmapFactory.decodeFile on the path, stores the result with c.h0, and passes the bitmap to t0.c_2.b. MessageContentRenderer does something similar with its own helper, which wraps a FileInputStream around BitmapFactory.decodeStream, keyed through w4.a_2.E. Both decode the full-size file inline, and each keeps its own caching.

I'd move loading into one shared image.ImageComponent.remember(path, …, composer) and call it from both sites. The avatar passes its content scale z0.h_2.a so the component can probably size the decode to match. Both the bitmap helper and the BitmapFactory and java.io imports go away.

The avatar's fallback to y.b_2.d must now key on shown == null rather than on a null bitmap. That means a file that exists but fails to decode no longer falls back to the placeholder, so the shared component has to handle bad files itself. That needs checking.

A test should pin down three things: the placeholder appears while no path is known, a path change triggers a reload, and the photo tap still opens ViewActivity with the path.